Two test classes each carry their own helper for tapping a key on an on-screen KeyboardView, and the two disagree. The plate-keyboard helper in PropertyJobsTest works out the touch point without the view's padding, so on a padded keyboard it can land on the wrong key. The wallet test's helper matches keys by label. We want one shared key-press helper that every test uses and that hits the key the test means.

PropertyJobsTest has a static pressKey(KeyboardView, char). It finds the key whose first code equals the char and dispatches a down and an up at key.x + width/2 and key.y + height/2. It ignores the keyboard's padding, so if the view is padded the touch lands off-centre and can hit a neighbouring key or miss every key. WalletJobsTest has a private pressKeys(Activity, String...) that finds keys by label, does add getPaddingLeft and getPaddingTop, and calls settleScreen at the end. The two helpers work the same way but differ in the details, so one suite can break where the other passes.

I'll put a single public pressKey(KeyboardView, int code) in AppStart and add the padding offsets there. I match on codes[0] rather than on label because the confirm key's label may not be a plain string; in the wallet test I'll press it with code -1024 and note "确定" next to it. Taking an int rather than a char lets callers pass that negative code, and chars still widen to int. If no key matches, it throws an AssertionError, just like the plate helper does. The wallet test loses the final settleScreen from its old helper, so I call that explicitly after the confirm press, and I drop the imports that are no longer used. The plate test's call to pressKey now goes to the shared helper. The existing checks, that typing "粤B12345" enables mBtnAdd and that '8' appears in the amount field, confirm the keys are hit correctly.